The mediation loader class is still named AdLoader2. The trailing "2" says nothing about what the class does, and every call site across the ad formats has to carry that awkward name. The loader should be referred to simply as AdLoader everywhere: video, app-open, interstitial, banner, and the Topon custom adapters. Loading, cancelling, destroying and stop-auto-load must keep behaving exactly as they do now.

OptVideo looks up its loader in AdLoadRegistry's strategies map by the manager's placementId. It casts the result to AdLoader2 in three places. In destroy it removes the entry and then cancels and destroys the loader. In isLoadComplete it checks the loader's completion together with the local isLoading flag. In stopAutoLoad it forwards the call to the loader. Nothing about that behaviour needs to change. The only problem is the type name. Once the class in ad.mediation is renamed to AdLoader, each of these casts and the import has to follow, or the file stops compiling.

I am doing a straight rename instead of keeping AdLoader2 as a deprecated subclass or alias. An alias would leave two names for one thing, and the "2" would never go away. The same edit goes into OptAppOpen, OptInterstitial and OptBanner, and into the Splash, Native, Banner, Reward and Interstitial adapters, which read typed loader maps. The declarations of those registry maps probably mention AdLoader2 as well and still need a look. The casts depend on the map values really being loader instances. That holds as long as everything that registers a loader uses the renamed class. A quick search for any leftover AdLoader2 reference is worthwhile. A test only needs to confirm that destroy, isLoadComplete and stopAutoLoad behave as before.